Callers of the profile module's extension managers must cast the result of getProxy() to the matching handler interface before calling any hook, and transform() results need casts too. This is noisy and checked only at run time. Callers should get the right handler type directly, without casts.

Today every caller, including the address validation test, writes something like ((CustomerAddressValidatorExtensionHandler) manager.getProxy()).validateAddress(...). The same pattern appears for CustomerSyncExtensionHandler, CustomerExtensionHandler and the notification handler. getProxy() probably returns a general type, so the compiler cannot check the hook calls, and a wrong cast would only fail at run time. The cause is in the manager's type, not in these callers. So I want the managers to carry their handler type, probably through a generic parameter, so that getProxy() returns the handler itself. That is better than adding typed helper methods to each manager. Once that holds, the casts and the now-unused handler imports can go from every call site. The same goes for casts like (CustomerDTO) customer.transform() and (ErrorDTO) erh.getResult(), which ExtensionResultHolder<ErrorDTO> already types.

Behaviour must not change. The NOT_HANDLED checks and the uses of the holder's result stay exactly as they are. The test still asserts that validateAddress returns NOT_HANDLED and then collects the error codes. It should now compile with no cast, which shows that the manager's proxy type is right. Other managers and their subclasses probably need the type parameter too, so I still need to look at them.